Several UI consumers, DealsViewUpdater among them, set view visibility with the bare integers 0, 4 and 8. Comments are needed to explain what those numbers mean. Readers should see VISIBLE, INVISIBLE and GONE by name, so the code reads clearly and these calls cannot drift unnoticed. Behaviour must stay the same.

In DealsViewUpdater, case 2 toggles binding.empty with setVisibility(0) or setVisibility(8), and a comment explains that 0 and 8 mean VISIBLE and GONE. The loading branch sets binding.loadingView through loading.booleanValue() ? 0 : 8. The numbers work, but every reader has to translate them, and the comment only exists to patch that over. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The explanatory comment then adds nothing, so I'll drop it. The comment saying a true loading value marks the next result as first-page describes the flag, not the numbers, so it stays.

The same pattern appears in CategoryFilterConsumer, InspirationFragmentConsumer, ProductDetailsLoadMapper, PushSettingsToggleConsumer, ShopFilterConsumer and BrandFilterConsumer. Each needs the import and the constants. In ProductDetailsLoadMapper, 4 becomes View.INVISIBLE, because it keeps the header space. In PushSettingsToggleConsumer, the local `visible` variable goes away. The Optional fallbacks of Integer.valueOf(8) become View.GONE. I must keep every mapping exactly as it is, including the inverted ones like inactiveText. A test should check that true shows each view and false hides it as before.